The one-day-travel listener and callback interfaces are moving out of the data package into a dedicated listener package. This file still imports ScrollListenerHub from the old data package, so it no longer compiles. It needs to point at the new location so the build works again.

This class imports ScrollListenerHub from ctrip.android.tour.ttd.oneDayTravel.data. It sits alongside other oneDayTravel imports: GlobalConfig, LocationCallback, and several model types. Sibling interfaces such as OnTabChangeListener, OnMoveToPositionListener and OnScrollChangedListener now declare the package ctrip.android.tour.ttd.oneDayTravel.listener. I'm treating ScrollListenerHub as part of the same move, so the fix is to change this one import to the listener package. I won't add a compatibility alias back in data, because that would keep two homes for the same type. LocationCallback stays in the data package here. I'll leave it alone unless it also turns out to have moved.

Usages of ScrollListenerHub in this file may need updating too. OnMoveToPositionListener's method is now onMoveToPosition instead of onIndexChanged, and ScrollCallbackRegistry's accessors were renamed. I still need to check whether ScrollListenerHub's own API changed. A clean compile of the module is the real check, along with a search for any remaining oneDayTravel.data.ScrollListenerHub references.